The parking screens (the parking record list and the pre-pay list) still use the app's older adapter base classes, JSON helper, request layer, date formatting and toast utilities, while the rest of the app has moved to the current ones. The parking list also reads and writes its car cache through its own preference accessors instead of the ones the My Car screen uses. We want the parking screens brought in line with the current project APIs. The car plate shown on the parking page should come from the same stored car list that My Car keeps up to date. Nothing should change visibly for users.

Today the parking list fragment builds its adapter on BaseListAdapter and returns a PtrListAdapter from createAdapter. It makes its calls through ServiceManager's park service (getParkingRecords, getParkingRecord, getCars), parses the cached car list with JsonUtil, formats times with DateFormatter, and imports LoginEvent and ToastUtil from their old packages. The pre-pay fragment and the password visitor screen use the same older helpers. Other parts of the project, such as MyCarFragment, already go through ApiClient's landlord API and store cars with AppPreferences.setMyCar. So the parking code is the odd one out, and it probably stops building once the old types go away.

The most concrete problem is the car cache. The parking fragment reads AppPreferences.getCarList and writes saveCarList. My Car writes setMyCar. If those are separate entries, a car added on My Car never reaches the parking header, and the preference listener compares against a value My Car doesn't update. I'll point both the read in loadCarLicense and the read in onSharedPreferenceChanged at getMyCar, and the write at setMyCar, so the two screens share one stored list. The serialized shape should stay a JSON array of CarBean, parsed with a TypeToken of List<CarBean>. I still need to check that what My Car writes from result.dataList has the same CarBean shape as what this screen writes from result.items.

For the remote calls I'll map each old method to its counterpart on the landlord API: listUserCars for the car list, getPaymentParkingRecords for the record page, getLeavingParkingRecord for the single record looked up by parkId and recordId, and getPrePaymentParkingRecords in the pre-pay screen. I'm not going to keep a thin wrapper that mimics ServiceManager. That would keep the old naming alive and leave two ways to reach the same endpoints. The arguments stay the same (an empty string, or parkId and recordId), and so do the success and error lambdas. I should confirm that the new methods return the same result types, so onLoadSuccess and result.items still apply.

Most of the rest is renames that keep behavior the same. RecordAdapter extends ListAdapter2, and createAdapter returns PageAdapter. GsonHolder replaces JsonUtil and JsonHelper. DateUtils2.formatDate and formatDateTime replace DateFormatter. ToastUtil and LoginEvent are imported from their current packages. The times from the records are still seconds, so every call keeps the multiply by 1000L, and I'll reword the nearby comment to name the new formatter. The Status == 1 branch still picks PreLeaveTime over LeaveTime for both the end label and the duration. The cache check still treats an empty string and "[]" as having no cars cached.

The same migration has to reach ParkingPrePayFragment (adapter types, pre-pay records call, date formatting), MyCarFragment (JSON helper and the car list call name), and PasswordVisitorFragment (date formatter, toast, JSON helper, ApiClient import). Other users of getCarList or saveCarList, and any other callers of the old park service, probably need the same treatment. A project-wide search should settle that before the old accessors are dropped.

Tests should check these things. A car list saved by My Car shows up as the last plate in the parking header, both when the screen loads and through the preference listener. An empty cache or "[]" still triggers the car request. Record rows format CreateTime, EnterTime and the leave time exactly as before, with seconds converted to milliseconds. Status 1 rows use the pre-leave label and time. The record detail path calls the leaving-record endpoint with parkId and recordId, and a null record still shows the toast.